MainActivity reads and writes the "user_saved" preference flag using a raw string typed out in two separate places. If the key is ever renamed or mistyped, the restore-on-launch and logout paths would quietly stop agreeing. Both paths should use the project's single shared key definition.

On startup, MainActivity reads an int preference under the literal key "user_saved". When it equals 1, it restores Constants.userInfo and may begin chat login. On logout, it writes 0 under the same literal. The behaviour works today, but the two copies of the key can drift apart, and any other code that touches this flag through a shared name would stop matching if someone edited just one literal. I'll switch both the read and the write to Constants.USER_SAVED. No other code file changes, so that constant probably already exists and holds "user_saved". I still need to confirm its value is exactly that string. Otherwise users who are already persisted would silently lose their saved session after an upgrade.

The default of 0, the check for 1, and the rest of the logout sequence stay the same. A test should pin down the round trip. After logout sets the flag to 0, startup should not restore a user. With the flag stored as 1 under the old literal, startup should still restore userInfo.